The bills adapter still depends on helper classes from several old, scattered packages and on a legacy main-thread posting call from the utilcode library. The rest of the app is moving to one shared set of helpers and the current utilcode API, so this adapter is now out of step and probably will not build once the old helpers go. The bills screen should build against the same common helpers and utilcode calls as the other screens. Its behaviour must stay the same: month headers, paging, refresh, and the error toast when loading fails.

Today the adapter pushes every UI change except the non-empty refresh's `setNewData(records)` through `Utils.runOnUiThread`. That covers adding a month header and each new record in `addData`, replacing the list with `setNewData(tempData)`, and the load-more and refresh callbacks that call `refreshLayout.m(...)` or `refreshLayout.z(true)` or clear the list. Its empty check is `CommonUtils.isEmpty` from `support.base.lang.util`. It imports `DateUtils` and `ToastUtils` from `app.common.util.core`, and on a failed refresh it calls `ToastUtils.show(e.getMessage())`. None of these match where the other screens are heading.

The cause is a project-wide helper consolidation. The companion files take the same route. `Utils.a()` becomes `Utils.getApp()`. `Utils.i(...)` and `Utils.runOnUiThread` become `ThreadUtils.runOnUiThread`. `Utils.b.postDelayed` becomes `ThreadUtils.getMainHandler().postDelayed`. The different `ToastUtils` (`show`, `showToast`, `showError`) all turn into utilcode's `ToastUtils.showShort`, and `CommonUtils` comes from `app.common`. This adapter has to follow so that the old packages can go away.

I'll use utilcode's `ThreadUtils.runOnUiThread` because it is what the other files now use. The adapter has no Activity of its own to call `runOnUiThread` on. Keeping a private Handler in the adapter would only duplicate what the shared helper already gives. I expect it to run the runnable straight away when it is already on the main thread and to post it otherwise, which matches how the call sites use it now. I should still check that against the library version in use. I'll swap the toast call to `showShort`. I believe the old `show(String)` was a short toast, but I should check that before calling the switch neutral. `DateUtils` moves to `lib.util.android.helper`. I still need to confirm that the month-key formatting methods the adapter calls exist there with the same signatures and output, because the section grouping depends on the key strings matching exactly. The same goes for `app.common.CommonUtils.isEmpty`: it has to accept a `WalletRecord[]` and treat null and zero-length arrays the same way the old one did.

The edge cases are the branches that already exist. An empty page ends load-more through `refreshLayout.z(true)` instead of failing it. A failed load-more calls `refreshLayout.m(false)`. An empty or failed refresh clears the list, and a failure also toasts the exception message. A null message should behave the same as it did before under `showShort`. The single-letter methods on the refresh layout are unclear names, and I will leave them as they are.

Beyond this file, the other adapters and activities that still import `Utils` for threading or the old toast and helper packages need the same treatment. Once nothing references the old helper packages, those imports can go. Any class that still uses `Utils` for `getApp()` keeps that import alongside `ThreadUtils`.

A test should pin down the visible behaviour. The file must compile against the new helpers. Loading records that span two months should produce one header per month, followed by that month's records, in order. A non-empty load-more should bump `page` and finish load-more successfully. An empty load-more should mark no more data. A failed refresh should leave an empty list and show the error message as a toast. It is also worth checking that header and item insertion reach the adapter on the main thread.